Several tests that need a broken media store, meaning an image row with a MIME type but no file path, build that row by hand through the content resolver. The code is copied between tests, and the row is never given an explicit media type, so it may not count as an image. Tests should add such a row in one shared, explicit way.

Right now this test checks that `rows.allClosed()` holds. Then it builds a `ContentValues` holding only `mime_type` = "image/png" and inserts it at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. After that it expects `failedScanClosesTheLoadingDialog` to pass for a hosted `ImageVideoFragment`. The row never gets a `media_type`, so whether the scan treats it as an image depends on how the `MediaRows` fake provider handles an insert on that URI. That needs a check, and it is probably fragile. `TimeAlbumActivityTest` and `MediaCleanersTest` repeat the same block.

I'm giving `MediaRows` an instance method that writes a row into its files table with an explicit media type, a MIME type, and no path. I'm not adding a static helper that goes back through the resolver. This test already holds the `rows` handle, so I call the method on it with `MediaRows.IMAGE`. The `ContentValues` and `MediaStore` imports then go unused and should be dropped. The test should still show that a pathless image row makes the fragment's scan fail and that the loading dialog closes.